The `Assignment` holder used for exclusion records has property names (assigneeId, priority, teamId, taskId, projectId) that don't match what it stores: global id, table type, user id, row id and sequence. Callers read misleadingly, so the naming should reflect the EXCLUSOES columns.

Today `ExclusionRecorder` builds an `Assignment` for each excluded item whose remote global id is found. It puts the remote global id into `setAssigneeId`, the numeric table id from `TableContract.tableId` into `setPriority`, and the user id into `setTeamId`. The DAO binds taskId, priority, assigneeId, teamId and projectId to `_id`, `TIPO`, `ID_GLOBAL`, `USUARIO_ID` and `SEQUENCIAL`. The data lands in the right columns, but the names say nothing about meaning. The comment even has to explain that the table is kept in the "priority" field.

I'm renaming the fields in place to id, type, globalId, userId and sequence, along with their accessors. I'm not adding a new class beside this one, because the entity, the DAO binding and both callers already line up positionally, so a straight rename keeps binding order and behaviour unchanged. Here I switch the three setters and reword the comment to say "type". `ItemRepository` and the DAO impl get the same renames. Sequence and id still have no setters. A test should insert an exclusion and check that `ID_GLOBAL`, `TIPO` and `USUARIO_ID` hold the global id, table id and user id.